The PDF preview screen's objective loader does not fit the current PdfViewActivity and PagerViewModel. It looks the objective up by the saved file name's key and stores it in a field the activity no longer has. It should fetch the objective for the CV being previewed.

Right now the coroutine asks the pager view model to findObjective using getSavedFileName().getKey(), and it writes the objective text into activity.objectiveText. The activity now exposes pdfId, savedFileName and most of the other fields directly. It also exposes the view model through getPagerViewModel(). So this lookup and this target field no longer line up with the activity. The sibling loaders are being moved the same way: settings, educations, languages, skills and socials are all keyed by activity.pdfId. Keying the objective by pdfId keeps it consistent with them and ties it to the CV record rather than to a file name.

I'll call getObjective(activity.pdfId) and write objectiveModel.getObjective() into activity.savedFileName, since that is the activity field the rest of the screen reads. I still need to check that PagerViewModel has getObjective taking the id. When no objective comes back, the field keeps its old value. That is a behavior change, because the objective string now replaces savedFileName when an objective is found. Tests should cover both cases: an objective found for the pdfId sets savedFileName, and a null result leaves it unchanged.